The video list fragment decides its layout by comparing the template's theme code against bare numbers such as 192 and 193. Readers can't tell which video style each number means, and the codes can drift apart between screens. These checks should refer to named video styles, with behaviour left exactly as it is.

In VideoListFragment, on the first page the list is cleared. The fragment then checks StyleType.typeTheme(templateStyle). If it equals 192 it removes both decorations and sets up the two-column grid path. Otherwise it uses a LinearLayoutManager and removes spacesItemDecoration. It adds itemDivider only when the theme is 193, and removes itemDivider for any other theme. Those literals encode meaning that lives only in the author's head. The same codes are also repeated in VideoListAdapter and in the home adapter's VIDEO case, so a change to one copy can silently disagree with the others.

I'm replacing the literals with the StyleType names VIDEO_STYLE_2 and VIDEO_STYLE_3. The same treatment goes to the video, gallery, live and audio checks elsewhere, so every screen reads the same definitions. These names must hold exactly 192 and 193, otherwise the grid and divider choice shifts. A test should pin down that mapping: a 192 theme gives a grid, a 193 theme gives a linear list with the divider, and any other theme gives a linear list with no decoration.